The screen for buying an item reads the product's title, description and price, and the purchase result code, through unclear internal members of the billing library's objects instead of its public accessors. That ties the fragment to library internals that can change between releases and makes the code hard to read. Please have the purchase screen use the billing library's documented API for product details and purchase results. Behaviour must not change: the same texts appear, a null result and a nonzero code each show a notice, and a code of 0 shows none.

Right now the fragment fills the title, description and price views by calling optString on the field b of SkuDetails, with the JSON keys "title", "description" and "price". The purchase button handler stores the return of compras.realizarCompra in a variable of type s1.h_2 and reads its field a_2 as the response code. Those names carry no meaning, and they reach past the public surface of the billing library. SkuDetails already offers getTitle, getDescription and getPrice. The library's result type is BillingResult, with getResponseCode.

I want to switch to those accessors rather than wrap the internal fields in local helpers. A wrapper would still depend on the field layout and keys, and the library exposes exactly what the screen needs. The purchase history screen is moving to Purchase's named getters in the same pass (getSkus, getPurchaseState, getPurchaseTime, getOrderId), so this keeps both screens consistent. I also rewrite the comment above the click handler so it says "response code" instead of a_2.

The logic must stay the same. If resultado is null, the existing notice is posted. If getResponseCode() is nonzero, the code goes to ComprasGerenciador.obterMensagemDoErro, and the notice is built from string 2132018170, the error message, string 2132018012 and the numeric code. So code 3 still ends the message with "3". A code of 0 shows nothing. Since the declared type of resultado changes, realizarCompra in the purchase manager has to return BillingResult. That probably needs a matching change where it is declared, and I have to check it. I also need to confirm that obterMensagemDoErro still takes an int.

A test should stub SkuDetails and check that the three views get getTitle, getDescription and getPrice. It should also drive the click path three ways: a null result shows the notice, a code of 3 shows a message ending in "3", and a code of 0 shows no notice.